The Google Ad Manager mediation helpers no longer build against the reworked core SDK. The shared precondition helpers, the ad size model, the SDK mute property and the child-directed and under-age consent flags have all moved or been renamed, and the other adapters have already been updated to match. The DFP helpers need to follow so the module compiles again. Their behaviour must not change: the ad unit path format, rejection of empty size lists and blank codes, the mute handling, and the three-way child-directed and under-age mapping should all work as they do today.

The DFP helper object still calls the old core APIs. getAdSizes converts each RequestSize to an AdSize, logs and drops the ones AdSize rejects, and then calls the requireNotEmpty extension on the remaining list. getAdUnitId builds "/<network>/<adUnit>" by calling the requireNotBlank extension on the two map lookups. getBannerAdSize constructs app.ads.AdSize2 with the named arguments width, height and isFluid. setVideoMuted reads sdkProperties.isMuted. getChildDirectedTreatment and getUnderAge read isChildDirectedTreatment and isUnderAge from GfpSdk.userProperties. None of these match the core library any more, so the module fails to compile.

The precondition helpers now live on Preconditions2, and the other adapters already call them that way, for example checkNotEmpty with a null second argument in the InMobi native code. For the ad unit id I keep the same semantics by calling Preconditions2.requireNotBlank on each lookup with the existing messages. For sizes I chain through let into Preconditions2.checkNotEmpty(it, "Request sizes"). The name says check rather than require, so the exception type may differ from before. That still needs a look against what the adapters catch in preRequestAd, though I expect both paths end in an ad error either way. I also update the inline comment so it names checkNotEmpty.

AdSize2 no longer accepts named arguments here, probably because it is now declared outside Kotlin. Its third parameter is isFullScreenWidth rather than isFluid. I pass the values positionally and add block comments with the parameter names so each value stays readable. Passing false for the third position keeps a fixed-size banner, which matches today's intent of not being fluid. I need to confirm the parameter order really is width, height, isFullScreenWidth, because swapped ints would compile without complaint.

The mute property is now muteAudio, and I rename both reads in setVideoMuted. The comparison against lastVideoMuted and the MobileAds.initialize callback path stay as they are. The consent values now come from ConsentFlags.tfcd and ConsentFlags.tfua, the same properties InMobiUtils now reads instead of the old cached getters. Both stay nullable, so the when blocks keep their true, false and null branches, with null mapping to the UNSPECIFIED constants. I import ConsentFlags and drop the two old util imports in favour of Preconditions2.

I could instead add thin local extension wrappers so the call sites stay unchanged. However, the rest of the mediation code is moving to the Preconditions2 style directly, and a local shim would make this module the odd one out. I prefer a mechanical rename that keeps the logic identical.

Tests should fix the behaviour in place. getAdUnitId should return "/1234/home" for network "1234" and unit "home", and should throw for a missing or blank code. getAdSizes should throw when every size is invalid and should keep only the valid ones otherwise. getBannerAdSize should carry the view's width and height with false in the third position, and should return null for a null view. The two consent mappers should be checked for each of true, false and null. The Robolectric interstitial test that feeds NETWORK_CODE "1234" and AD_UNIT_CODE "home" through DfpInterstitialAdapter also exercises getAdUnitId end to end, which gives a useful smoke check on the new calls.